The template preview code refers to the nested template types through names like TemplateComponent$TemplateItem and TemplateComponent$FullNameDto. That is a binary-style name, not how Java source names a nested class. References to these types should use the normal source form, TemplateComponent.TemplateItem and TemplateComponent.FullNameDto. That way the adapter, view holders, controller and fragment read consistently and resolve the types the standard way.

Today TemplateItemAdapter imports TemplateComponent$TemplateItem and uses that name in three places: its items list, the cast in getItemViewType, and the cast before calling bind on the view holder. A dollar-qualified name is the class's binary name, not its Java source name. It only resolves if something is actually declared under that literal identifier, and it hides the fact that TemplateItem is nested in TemplateComponent. The same pattern runs through TemplateItemViewHolder, TextItemViewHolder, DateItemViewHolder, TemplateInputController and InputTemplateFragment, including TemplateComponent$FullNameDto. Fixing only one file would leave the abstract bind signature and the adapter's items type disagreeing across files, so every use has to move together.

I'll import TemplateComponent once and write TemplateComponent.TemplateItem wherever the dollar form appears. That is cleaner than importing each nested class on its own. Parameter and local names such as templateComponent$TemplateItem are plain identifiers, so I can leave them as they are. Runtime behaviour shouldn't change: viewType, bind and the saved-state keys all stay the same. A test should pin down that rows still bind the same way and that the items list and fullName come back intact from saved instance state through the CREATOR. I should also check the files not listed here for any leftover dollar references.